Parameter names across the AdManager helper classes (FetchContentTask, UpdateCheckTask, ShowResultRunnable and others) are generic placeholders like paramContext, paramString and paramVarArgs. They say nothing about what the values mean, which makes the code harder to read and maintain. The names should describe the values, with no change in behaviour.

In FetchContentTask the constructor takes paramContext, paramLinearLayout and paramAdCallback and assigns them to the context, layout and callback fields. It already uses this.url for its url parameter. fetchContent takes paramVarArgs, which it ignores in favour of AdManager.queryParams, and showResult takes paramString and passes it on to ShowResultRunnable. I will rename these to context, layout, callback, params and content so they match the fields they fill, or the role they play.

Because the new names shadow the fields, each constructor assignment has to use this. Otherwise it would assign the parameter to itself and leave the field null. That is the main risk in the whole rename. The comment in fetchContent names the varargs parameter, so it has to follow the rename. The same pattern applies to UpdateCheckTask, ShowResultRunnable, ShowDialogRunnable, LoadListTask and TabChangedListener, plus catch variables renamed to e. No test should change behaviour; I only need a compile check and a look that every shadowed field gets this.